The per-channel arrays that ChannelSettingFragment keeps do not carry the same names as the ChannelStatusEvent fields they copy. The quick-charge values live in `ratings` and the current values live in `readings`. Anyone reading or consuming the fragment's state can easily mix them up. Their names should match what they hold.

On every ChannelStatusEvent the fragment copies four entries each of modes, quickCharge, voltages and currents into its own public arrays. Two of those arrays have misleading names. `ratings` receives `event.quickCharge` and `readings` receives `event.currents`, so nothing in the name tells you which value you are looking at. The fix is a plain rename to `quickCharge` and `currents`, which mirrors the event fields. I am leaving `setVoltages` alone because its name already says what it holds. Copy behaviour stays exactly as it is: same four-iteration loop, same sources, same assumption that each event array has at least four entries.

The arrays are public. The fragment posts itself so that child pages such as VoltageSettingFragment can read the copied status. Those subscribers probably refer to `ratings` or `readings` by name, so every such use needs a look and an update. A compile check across the project should catch any I miss. A test only needs to confirm that after an event, `quickCharge[i]` and `currents[i]` equal the event's values.